The class that backs the clue list is named RecommendTitleContract. Its name says nothing about clues, so anyone reading BaseClueListFragment or ClueDataListFragment is misled about what it does. It should get a name that matches its role as the clue list's presenter and adapter. Behaviour stays unchanged.

Today BaseClueListFragment holds a `presenter` field typed as RecommendTitleContract and declares an abstract `createPresenter()` returning that type. The class is a BaseAdapter that shows one row per clue and routes row actions through its nested ClueListCallback interface. The name reads like a title-recommendation contract, which it is not. The fix is a plain rename to ClueListPresenter, keeping the constructor signature (context, ClueListHolder, callback) and the nested callback as they are. I could split the adapter from a real presenter, but that is a redesign. A rename keeps behaviour identical and the change easy to review.

In the base fragment, the import, the field type and the abstract method's return type all follow the new name. ClueDataListFragment must also update its import, its `implements ClueListPresenter.ClueListCallback` clause and its `createPresenter()` override. Any other subclasses or references probably need the same edits, so I still need to search the project for the old name. A clean compile is the main check. A smoke test that the clue list still fills and handles row taps is enough.